Every copy-to-clipboard action registers another empty clipboard-change listener on the system ClipboardManager and never takes it off, so listeners pile up over repeated copies. Copying should leave no listener behind, while the copied text and the success toast work as before.

In MyNFragmentTree's copy method, an anonymous OnPrimaryClipChangedListener with an empty body is passed straight to addPrimaryClipChangedListener, then setPrimaryClip is called. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. Each copy adds one more listener, and each listener probably holds a reference to the fragment. Deleting the no-op listener outright is an option, but I'll keep the same add-then-set order and just make sure it is undone. So I store the listener in a local, add it, and call setPrimaryClip inside a try whose finally calls removePrimaryClipChangedListener. That way an exception from setPrimaryClip still removes the listener, and the outer try/catch still decides whether the toast appears.

The same pattern is repeated in UserInfoActivity, HelpFragment, HelpNFragment, HelpNFragmentTree, HelpFullActivity, DepositThirdBankTransferView and ServerActivity, and each needs the same fix. A test should check that after one copy the clipboard holds the trimmed text and no listener is still registered, and that repeated copies do not add listeners.